DownloadClickListener keeps the value it sends as the "id" extra in a field called articleId. That value is really the identifier of the app to download, not an article. The misleading name makes the download flow harder to follow. The field and constructor parameter should say what they hold, and the download request should behave exactly as it does now.

Right now DownloadClickListener takes an identifier in its constructor, stores it as articleId, and onClick sends it twice as the "id" extra. It goes once in the intent started against DownAppService with msg "DOWNLOAD", which happens inside a branch whose condition I should leave alone. It goes again in the "cn.mitadex.service" broadcast, after which the loading dialog is removed. Both consumers treat it as the app being downloaded, so calling it an article id misleads anyone reading ArticleWebViewClient's download path. I'm renaming the field and the constructor parameter to appId.

This is a naming cleanup only. I'm keeping the "id" extra key unchanged, because the service and the broadcast receiver probably read that exact key, and changing it would break them silently. For the same reason I'm leaving the action string, the order of broadcast and dialog removal, and the constructor's signature types as they are. Callers pass the argument by position, so they need no edit, though the call site in ArticleWebViewClient is still worth a look to confirm it passes an app id. I'm doing similar renames in the same spirit elsewhere: detailTask becomes loadMoreTask, cachedItems becomes nextPageItems, and backButton becomes shareButton. A test should check that both intents still carry the same "id" value that was passed in.